The manual-mode screen's first-run hint listener is written against an interface whose methods are called `a`, `b` and `c` on an unclear type `m`. Nobody can tell which callback fires when. It should use the showcase library's real listener interface and event names, so the code reads clearly and compiles against the library the project now imports.

At present VisibilityTransitionListener implements `com.a.a.a.g` and overrides `a(m)`, `b(m)` and `c(m)`. Only `b` does anything: it sets `activity.recyclerView` to VISIBLE. ManualModeActivity and MainActivity are moving to `ShowcaseView.Builder` with `setContentTitle`, `setContentText` and `build`. Once that happens, `hintView.setOnShowcaseEventListener` takes a listener for `ShowcaseView`, and this class has to match it. So I implement `OnShowcaseEventListener` and rename the methods to `onShowcaseViewHide`, `onShowcaseViewDidHide` and `onShowcaseViewShow`, with `ShowcaseView` as the parameter type.

The risky part is putting the recycler-view reveal in the right callback. I am mapping the old `b` to `onShowcaseViewDidHide`, which means the list reappears once the hint is fully gone. I should check that this order matches the library's interface before relying on it. The other two callbacks stay empty. A test should pin down that after the hint is dismissed, `recyclerView` is VISIBLE, and that showing the hint does not change its visibility.